The Koin provider helpers, such as ContextProvider, name their component parameter with a leading underscore, and each carries a suppression annotation to silence the naming lint. Callers and readers should see an ordinary parameter name, without the suppression, so these helpers read like the rest of the code.

Each helper, ContextProvider here and the repository, builder and resolver providers beside it, takes the component as `_component` and has `@Suppress("LocalVariableName")` to quiet the warning that the underscore prefix triggers. The body picks the component's own scope when it is a KoinScopeComponent and otherwise falls back to `getKoin().scopeRegistry.rootScope`, then calls `get` with the qualifier and parameters. The underscore does nothing that I can see. It looks like a guard against a name clash, but no local or member named `component` is in play in these inline functions. So I rename it to `component`, update the three uses in the scope expression, and drop the suppression.

Behaviour does not change. The parameter stays first in the list and keeps its type. The only risk is callers that pass it by name as `_component =`. I still need to search every provider file and all call sites for that form and update any I find. The existing tests that resolve through both the scoped path and the root-scope path should pass unchanged. It is also worth confirming that the lint no longer reports anything on these helpers.